When a video is opened fullscreen from the file list, the player does not know the rest of the list, so moving to the next file does not work properly. Also, when a video finishes and the player moves on to the next one, the next file loses its saved position and the screen may turn off during it. Both should be fixed.

The method that opens fullscreen stores the paths, position, file path and title on the current instance and then calls startFullscreenDirectly. That call probably creates a separate player view and attaches it as the last child of the activity's decor view. The fields were set on the old instance, so the player the user actually sees has an empty list_pathname and a default position. I will find that view by taking the decor view's last child. If it is a MyJZVideoPlayerStandard2, I copy list_pathname, position, filepath and the title onto it. The instanceof check keeps things from crashing if the last child is some other view. I keep the existing assignments on the current instance because other code may still read them.

In the auto-completion handler, onStateAutoComplete runs first, and it can switch to the next file. After it runs, jzDataSource.getCurrentUrl() refers to the new file. saveProgress then resets the new file's progress to 0, and FLAG_KEEP_SCREEN_ON gets cleared while the new file plays. To fix this, I clear the flag and save progress for the finished URL first, and only then call onStateAutoComplete. A test should check that, after auto-advance, only the finished URL is stored at 0, the next file keeps its saved progress, and the screen stays on. It should also check that fullscreen opened from the list can step to the next file.